When a local sales order is paid, the sale that procedureSavePos3 makes from it copies the order into MasterJual and DetailJual. The order's own lines in DetailSO should then show their quantity as fulfilled in Terpenuhi. Nothing in the order totals tests checks this today, so a regression in how a paid order records fulfilment would go unnoticed. That would leave the order looking open after payment. The tests should cover paying a one-line order and confirm that the line's quantity is counted as fulfilled.

The existing tests build the local tables of an upgraded device: createTable at login, then onUpgrade, which installs the triggers. They add a branch, an item and one open order, and check header totals with assertHeader. Those tests cover what editing an order does to its header. None of them covers what happens to the order once a sale is made from it. That flow is procedureSavePos3, which inserts a MasterJual row with RefSource 'Penjualan Langsung' and RefNo pointing to the order. It then copies every DetailSO line into DetailJual, with NoPrePOS set to the order's Kodenota and NoItem carried over. Fulfilment on the order, the Terpenuhi column of DetailSO, is probably kept up by one of the installed triggers reacting to those DetailJual rows. I still need to check which trigger does this and how it matches rows.

I want the test to do what procedureSavePos3 does, not set Terpenuhi by hand or call some simpler insert. What matters is that the real copy, with its column list and its NoPrePOS and NoItem mapping, ends with the order line counted as fulfilled. So I write the two insert-select statements the way the procedure writes them. The order gets a single DetailSO line: item 'NG', warehouse '00001/01', Jml 2 at Rasio 1 and price 25,000, with no discounts. The sale gets a fixed invoice number. If the procedure's SQL changes later, this copy has to be kept in step with it. The comment on the helper says where the statements come from so that connection stays clear.

The assertion reads Terpenuhi for the 'NG' line of the order and expects 2, the quantity sold. Using Rasio 1 keeps the expected value simple. It also means the test does not tell whether fulfilment is counted in the line's unit or in base units. A later case with a different Rasio, or with a partial sale, could settle that. The helpers soldOrderDatabase and assertFulfilled are written so those cases can reuse them. I make assertFulfilled check with moveToNext that the line exists before reading it, so a missing row fails clearly and is not read as a wrong value.

No production code changes here. If the triggers do not update Terpenuhi for this insert path, the test will show it. In that case the trigger logic in onUpgrade is what needs a fix, and the test should stay as the requirement.